The settings screen's version label field is called `tvmBtVersion`, which is unclear and does not match its view id `tv_mdtversion`. Rename it so the field name follows the id, making the settings code easier to read and keep consistent.

Today `SettingActivity` binds `R.id.tv_mdtversion` to a TextView field named `tvmBtVersion` and sets its text to "当前版本号: " plus the result of `getVersion()`. The binding class assigns that field in its constructor with `Utils.findRequiredViewAsType` and nulls it in `unbind`. The name is odd and unclear; renaming it to `tvMdtversion` mirrors the id, the same way other fields in these classes follow their ids. This fits the wider cleanup of vague names elsewhere, such as `Necognition` becoming `ivNewRecognition`.

The binding class refers to the field by name, so it has to be updated together with the activity. Three spots need the new name: the assignment, the "field '…'" text in the required-view lookup so error messages name the real field, and the null-out in `unbind`. Other references to `tvmBtVersion` in the project still need a search. Nothing changes at runtime. The check is that the project builds and the settings screen still shows the version label.